The token-choice screen's pull-to-refresh wiring calls the refresh layout through cryptic single-letter methods (`I`, `v`). It is hard to read, and these are probably not the layout's real API. The screen should register its refresh listener and end the spinner through the layout's proper, readable methods. Other screens need the same cleanup.

Right now `WalletChoiceTokensActivity` attaches the swipe handler with `binding.refreshLayout.I { ... }`. That handler refreshes both `listAdapter` and `searchAdapter`, and the null one does nothing. Each adapter's load-state listener calls `binding.refreshLayout.v()` when `refresh` is `ek2.NotLoading` or `ek2.Error`. What `I` and `v` are is unclear from their names alone. I'm reading them as set-on-refresh-listener and finish-refresh, because of where they sit, and they probably don't match what the refresh layout actually exposes. I'll switch them to `setOnRefreshListener` and `finishRefresh()`.

The behaviour should stay the same. The same lambda is registered, and the spinner stops in the same two load states. The empty-message and pagination logic doesn't change. The other fragments that use this layout need the same renames: `p()` becomes `autoRefresh()` and `G()` becomes `setEnableRefresh()`. The renaming also touches the ViewPager listener and the Gson accessors elsewhere. A test should confirm two things. A pull triggers refresh on whichever adapter exists. The spinner stops on both NotLoading and Error, but not while loading.